In the launcher's app grid and list, the long-press handler for an item is called HideKeyboardAction2. That name describes a side step rather than what the handler does, which is to select the app so its options can be shown. The controller it is given is passed around as "platformOwner", "owner" or "focusManager". Readers cannot tell what these callbacks are for. The names should describe their purpose, with no change in behaviour.

ItemContent builds each app item with two callbacks: ItemLaunchAction for tap and HideKeyboardAction2 for the second action. For both kinds, that handler hides the keyboard when the j1_2 controller is non-null, then triggers haptic feedback, then calls viewModel.selectApp(app). Its real job is to open the app's options. The j1_2 value is only ever used to request g0_2.HideKeyboard, yet it is named platformOwner here, owner in GridContentBuilder and focusManager in the handler. The misleading names are the whole problem. I'll rename the handler class to OpenAppOptionsAction, its method to openOptions, and the j1_2 field to keyboard across ItemContent, GridContentBuilder and the handler. I'll also fix the leftover lockViewModel parameter names in SettingsActionHandler.

I'm renaming rather than merging the two identical switch branches, because keeping the structure avoids any behavioural risk. The order of the steps must stay the same. A null keyboard skips only the hide request, and haptic feedback and selectApp still run. Any other references to HideKeyboardAction2 still need a look so the rename compiles. A test should pin down that invoking the action for either kind calls selectApp with the right app, with and without a null keyboard, and sends HideKeyboard only when the keyboard is present.